Several routines in the Player class are hard to read because their local variables and parameters have meaningless or misleading names. Examples are a heal amount called `j`, a flag called `x`, and a Player parameter called `modelfight` in one place and `jb` in another. Anyone maintaining item use, job-change lookups or growth-rate calculation has to work out what each value means. I want these routines to use names that say what each value is. Game behaviour must stay exactly the same, including heal amounts, "used up" messages, lookups and random rolls.

Item use in this class works out a heal in a local called `j`. It starts at zero, is overwritten with a goods property for magic items, and is then set to 10 for item 70, 20 for item 71, or `statHp - lastHp` for item 72. It is added to `lastHp`, cast to a byte and stored in `hud.healAmount`. Later, a boolean `x` decides whether `removeGoods` shows its "used up" message. It is true when goods property 6 is greater than 1 and is forced to false for item 74. The surrounding comments already explain these values, but the names hide them. I plan to call them `heal` and `showUsedUp` so the code matches its comments.

The Player parameters have the same problem. `useSpecialGoods` takes `modelfight` and `getGrowRates` takes `jb`. Neither name tells the reader that it is the acting player, while `applyGoods` already uses `player` for the same role. I'll rename both to `player` so the three methods read alike. In `getGrowRates` the loop byte `b` holds the goods id being tested against 96 and 97, so `itemId` fits. In `getJobChangeValues2`, `i` is a computed row into `jobChangeValues` that is logged, bounds-checked and then indexed. `row` says that, and it avoids reading like a loop counter.

The random-result helper stores `GameEngine.randomBelow(100)` in `j` only to compare it once against `chances[i]`. I'll put the call straight into the condition instead of finding a better name for a throwaway. It is still called exactly once per iteration, in the same order, so the random sequence and every `results[i]` stay the same.

I'm choosing renames over restructuring. The heal branches could become a table or a switch. For this pass, though, I want changes that are obviously behaviour-preserving and can be checked by reading. Renaming Java parameters does not affect callers, since they bind by position, so the public static signatures stay compatible. No other files need to change.

The main risk is shadowing or collision. `player` is already used as a parameter in `applyGoods`. Before reusing that name in `useSpecialGoods` and `getGrowRates`, I still need to check whether the class has a static field called `player` that these methods meant to reach. A parameter would silently hide it. Going by the old bodies, each method only touches its own parameter, so hiding should be harmless, but I'll confirm. I'll also check that `heal`, `showUsedUp`, `row` and `itemId` don't clash with other locals in the same method bodies, because a duplicate declaration would fail to compile. A quiet hide in a nested scope is less likely here, but I'll look anyway. The byte cast on `lastHp + heal` and the clamp to `statHp` stay as they are.

Because behaviour should not change, tests should pin down current results rather than new ones. For item use, they should cover the heal target for items 70, 71 and 72 and for a magic item, including the clamp to `statHp`. They should also check the `showUsedUp` flag passed to `removeGoods`, both for an item whose property 6 is above 1 and for item 74. For `getJobChangeValues2`, a few indices should be checked against the rows they currently return. `getGrowRates` needs coverage for a team-0 player holding 96 or 97, with the stored table left unmodified, and for a non-team-0 player. The random helper should give identical results under a fixed seed.